The video download tests leave state behind. The download service started in the download-button test is never stopped. The library keeps the download manager of the first service it sees in a process-wide static, so later tests in the same JVM, each with a fresh application, end up sharing that stale manager. Each test should begin as a new process would, with no running download service and no leftover manager. The downloads screen test also needs to drive a real download through the service and clean up afterwards.

Right now the download-button test builds a DemoDownloadService through Robolectric.buildService and keeps it in a local variable. The @After close only calls VideoWatchTest.closeAll, so the service is never destroyed. DownloadService keeps a static map, downloadManagerHelpers, keyed by service class. After the first run, any later service instance reuses the helper bound to the earlier application's download manager. A test that gets a new application therefore talks to a manager that belongs to a dead one. This matters more now because the downloads screen test will download lessons through the same service, not by writing rows directly.

I'll move the controller into a static field, service, so both test classes can set it. I'll also add a static stopService that both @After methods call. When the field is set, it destroys the service, releases the app's download manager from DemoApplication, and clears downloadManagerHelpers by reflection. The library has no public reset, and reflection is simpler than rebuilding the application's internals. If no service was started, the method does nothing, so tests that never download pay nothing. Because close now calls it, close has to declare ReflectiveOperationException.

Lessons are now opened by title through the subject index rather than by id, so the call changes from "501" to "The Cardiac Cycle". The check worth pinning down is order independence: a download in the screen test should reach status 1 and fill the cache no matter which test class ran first.